The widget parser still refers to classes by names that the rest of the code base has dropped. Type 52 widgets and the text-area attributes (13/14, 27, 28, 34) use the old text-area class. The game-icon sprite path (spriteId 0 copies the current player's sprite, positive ids load one) uses the old character-sprite class. Other files have already moved to the consolidated names, for example GameSprite and Entity, so this file no longer builds against them. The parser should use the current classes and keep its runtime behaviour exactly as it is.

The parser reads widget definitions from a stream. For type 52 it builds a text area. Attribute cases 13/14, 27 and 28 check that the widget is a TextArea and cast to it. For 13/14 it reads maxLines, an image set id and a short. Case 27 reads text with options, and case 28 reads underLineColor. Case 34 casts without any instanceof check and writes padding. The game-icon branch declares a CharacterSprite, copies the current player's sprite through CharacterSprite.copyOf, or loads one through CharacterSprite.load. Elsewhere the project has been moving to unified names. Npc now calls GameSprite.createSpriteWithPriority, PlayerCard returns GameSprite, and GameWorld uses Npc, Logger and MsgHandler. The old names here are what remain.

I'm renaming only. TextArea becomes ScrollableTextArea everywhere: in the constructor, in every instanceof check and in every cast. CharacterSprite becomes GameSprite for the local variable and for the copyOf and load calls. A compatibility alias or a subclass keeping the old names would leave two names for one thing, and the rest of the project has clearly picked one. The setup, setTextWithOptions, underLineColor and padding members have to exist under the same names on ScrollableTextArea. I probably also need to check that GameSprite.copyOf and load keep the same parameter meaning (the boolean flags). I also need to check that currentPlayer.getSprite() returns something assignable to GameSprite.

The edge cases to keep intact are the spriteId branches. Zero with no current player, and any negative id, both leave the content null. The fallbacks to logUnusedAttr for widgets that are not text areas must stay as they are. Case 34 has no instanceof check and will still throw on the wrong widget type. I'm not changing that here.

The rest of the project has to agree. Any code that constructs a TextArea or checks for one probably needs the same rename, and I should search for leftover references. A parser test would feed a type 52 definition with attributes 13, 27, 28 and 34, then assert that the result is a ScrollableTextArea with padding, underline colour and text applied. A second test would check that a game icon with a negative spriteId gets null content and a positive id gets a loaded GameSprite.